The Twitter access-token loader builds its Retrofit instance by writing straight into the builder's internal fields: its converter factory list and its call factory. That ties it to one library version's internals. It should use the builder's public setup calls, and the request should behave exactly as it does today.

Right now TwitterTokenLoader appends the PlainTextConverterFactory by reaching into builder2.d. It also assigns builder2.callFactory a new OkHttpClient made from the OkHttp builder. Both depend on field names and a constructor that are not part of the stable API, and they break or stop compiling as soon as those internals change. The fix is to call addConverterFactory with the same plain-text factory and to pass the client built by builder.build() through callFactory(...). That should be the same client configuration, since the builder is what holds the settings. The base URL call and the plain-text-only converter setup stay as they are, and that matters because getTwitterAccessToken returns a Call<String> carrying the form-encoded oauth_token answer.

I'll keep the enqueue with ResultCallback as it is. A test should check that the Retrofit instance has the plain-text converter and the configured client. It should also check that a plain-text access-token response still reaches the MutableLiveData.